In the divorce handling of the marry command, the local variable holding the partner's UUID is misspelled as "uuisPaereja". That typo makes the code harder to read and search. It should read clearly, in line with the naming cleanup in other files, with no change in behaviour.

The divorce branch reads the partner's UUID from "casados." plus the player's UUID before clearing that entry. It then clears both that entry and the partner's mirror entry, saves, and resolves the partner with UUID.fromString to send messages. The variable holding that stored value is spelled "uuisPaereja", a typo for "uuidPareja". Nothing is broken. The name just obscures that it holds a UUID, and a search for "pareja" or "uuid" misses it. I'm renaming it to uuidPareja at all three uses. A wider restructure isn't needed, since this is a readability pass like the renames in ConditionManager, CosmeticListener and ChatCommand.

The rename touches only this local. The config keys, the messages and the "Desconocido" fallback all stay the same. A stored value that is not a UUID still makes fromString throw, and a missing partner entry probably does too. I leave that behaviour as it is. Any test should only confirm that divorce still clears both entries and sends the same messages.